In My Collection, a user can load a second page of favourites and then delete some books in edit mode. Afterwards, continuing to scroll skips books: server pages have shifted up by the number removed. Every remaining favourite should still appear exactly once.

After a delete, the code leaves edit mode, hides `mRlDelete`, re-enables refresh and shows the loading footer. It reloads page 1 in replace mode (`loadMode = 1`, `pageNum = 1`) only when `books` is null, empty, or holds fewer than `pageSize` items. Otherwise it keeps the local list and the current `pageNum`. After page 2 has loaded, the list holds more than a page, so no reload happens. The next load-more asks the server for page 3. Because the deleted books moved every later item up, page 3 now starts past books the user has never seen.

The simplest correct fix is to also reload from page 1 whenever `pageNum > 1`. I could instead adjust offsets locally, but the paging is page-number based, so a fresh start is more reliable. I also need to update the comment. A test should load 43 favourites, pages of 21, 21 and 1. It should show two pages, delete three, then confirm page 1 returns 21 items and that scrolling reaches 40 distinct titles.